The game-over and stats screens are empty today. A finished run shows no score and no record, nothing is remembered between runs, and once a player reaches either screen there is no way back to the menu. Game over should show the run's score and the best score. A new best should be marked and cheered, and the best should be kept. Stats should show the stored best, and both screens need a home button that goes back to the menu.

EndScene and StatScene each have an empty createScene, so they draw nothing and have no touch handling. Because of this, the test nextRunStartsFresh gets from the end scene back to the menu by calling setScene directly on the scene manager. No record exists anywhere. I'll keep the record in the activity's private preferences through getRecord and setRecord, so it lasts across launches, defaulting to 0. Each scene reads it in initScene and not in createScene, because the value can change between showings. The comparison is strictly greater. A score equal to the record gives no stamp and no cheer and stores nothing. The stamp's visibility is set on every init, so a stamp from an earlier run never carries over. Both scenes need the same home button at (240, 100), so I'll put attachHomeButton in BaseScene. It reacts only to an action-down touch inside the sprite.

The tests then drive the flow the way a user would. nextRunStartsFresh touches home, checks that the menu is shown and the background sound is playing, then starts a new run. New tests check that a first crash shows the stamp, plays the cheer once, and stores 1. A preset record of 5 means no stamp, no cheer, and the record stays 5. With a stored 7, opening stats from the menu at (240, 180) shows "7", and touching home returns to the menu.